The check-in records screen is unreliable. Its date pickers stop at 28 December 2019, so no later day, week or month can be chosen. If the screen is left while a query is still out, the app crashes when the answer arrives. Rows from two quick queries can end up mixed in one list. A kid with only one check time that day crashes the list when the row is drawn. The pickers should reach into the future, leaving the screen mid-query should be harmless, each query should show only its own rows, and single check-ins should display. The same stale picker end date exists on the student leave screen.

The start of the picker range is fine, but the end is hard-coded with endDate.set(2019, 11, 28). Every date after that is out of reach, including today. I will compute the end from the current year: the last day of next year, using Calendar.getInstance() plus one year with month 11 and day 31. This keeps it from going stale again. The student leave screen has the same line and needs the same fix.

The crashes all come from the OkHttp callbacks. Those run on a background thread and call getActivity().runOnUiThread(...) to post UI work. Once the fragment is detached, getActivity() returns null, so that call throws on the OkHttp thread, and an uncaught exception there stops the app. The fragment already has a uiHandler, which the error toasts use. Posting through it does not need the activity at all. I will move every post to uiHandler: the day query, the period query, and the student load. The toast runnables still need a context, so each one returns early when getActivity() is null.

The list handling is wrong in two ways. loadAttendances and loadPeriodAttendances call records.clear() as soon as they are invoked. The callback then appends to records on the background thread while the adapter may be reading it, and the old code posts notifyDataSetChanged once per row. If two queries overlap, both clear the list first and both append later, so their rows mix. The fix is for each callback to build its own local list. One posted runnable then clears records, adds everything from that list, and notifies the adapter. That way the shared list only ever changes on the UI thread, and a response replaces the rows rather than adding to them. I also drop the early clear, so the old rows stay visible until new ones arrive.

In the adapter, the check mark computes Long.parseLong(max) - Long.parseLong(min). When a kid has only one check time, one of these is probably null, and parseLong(null) throws. The start and end text views appear to be set only when their value is present, so only the subtraction is exposed. I will treat a missing max or min as a span of 0. That is under the two-hour threshold, so the row gets the makeup icon, which matches what the click handler opens.

The tests have to follow the new date range. The attendance tests insert check-ins on 2019-12-28 and assert that date in the rows, and that only worked because it was the last day the pickers offered. They should use today's date instead, since that is where the pickers start. The uncaught-handler check that main-activity test sets up inline should become a shared helper in the test backend, so the attendance tests can reuse it.

The tests should pin down several things. A record picked today shows today's start and end times. The week and month queries still fill the list. Destroying the hub activity while a delayed attendance or student query is pending leaves no uncaught exception once the main looper idles. A check-in with a single time renders a row without throwing. On the leave screen, the leave form should still submit with dates picked from the new range.